The feed event handler still obtains tab bar visibility builders through TabBarVisibilityEvent.builder(). The event class's factory for this builder is now newBuilder(), and the old name should no longer be used here. The handler must keep posting the same tab bar show and lock events for informational screens, other screens, and the header-driven case. Nothing in what users see should change.

Right now FeedEventHandler builds TabBarVisibilityEvent instances in three places, all through the static builder() factory, which returns a TabBarVisibilityEventBuilderImpl. For the Informational screen type it sets show to FALSE and lock to TRUE. For any other screen type it sets show to TRUE and leaves lock unset. In the header branch it sets show to the same hidden value that goes into headerBuilder, and sets lock to TRUE. The factory on TabBarVisibilityEvent is newBuilder(), so these three call sites need to move to that name.

The fix is a mechanical rename at each call site, and the builder type and field assignments stay the same. I'm not adding a shim or alias for builder() on the event class, because the goal is to have one factory name. Other callers of builder() across the project still need a look so that none keep the old name. Behavior does not change. A test should post an Informational screen event, a non-informational one, and the header case. It should check that each posted TabBarVisibilityEvent has the expected show and lock values, and that lock stays null in the non-informational branch.